When a page in the H5 web view fires onPageFinished more than once before the first injection completes, the JS script gets loaded and injected again for the same URL. Repeat callbacks for a URL whose injection is already underway should be ignored, so each page is injected only once.

Right now onPageFinished returns early only when shouldInject is false, the URL equals injectedUrl, or webViewProvider.invoke() returns null. Then it launches a coroutine that loads the script through H5JsInjectionManager.loadScript() and injects it. injectedUrl is probably set only after injection succeeds, and that happens asynchronously. So a second onPageFinished for the same URL that arrives while the first coroutine is still loading gets past the guard and starts a duplicate injection. WebView commonly sends repeated finish callbacks for one load.

I'll track the URL that is in flight in a pendingUrl field and add it to the early-return check. I set it before launching and clear it in invokeOnCompletion, but only if it still matches, so a newer URL's marker isn't erased. The field is @Volatile because the completion handler can run on a different thread. A test should send two onPageFinished calls for the same URL before the load resolves and assert one injection. It should also check that a different URL still gets injected, and that after a failure the same URL can be retried.